When a formula is rebuilt as text, an operand such as "a-b" placed after a minus or plus loses its needed parentheses. The result reads "x - a-b", which changes the meaning. Any operand that has a plus or minus outside brackets should be wrapped.

In FunctionsOperator, shouldBeWraped decides whether an operand needs parentheses. Today its first check looks only at whether the operand text starts with "+" or "-". So an operand like "a-b" or "a+(c)" is treated as needing no parentheses, even when it sits after a PlusOperator or MinusOperator with isPost true. That is exactly the case where dropping brackets breaks the meaning. The rest of the method stays as it is: it still returns false for other operator types, and it wraps only when isPost is set.

I'm replacing the prefix check with a scan that tracks bracket depth and reports any '+' or '-' at depth zero. A sign inside parentheses, as in "f(a-b)" or "(a-b)", is already grouped and should not force extra brackets. A leading sign still counts, because depth is zero at position 0. Unary signs inside an exponent such as "1e-5" would also be caught and wrapped more than needed, which is harmless but worth a look. Tests should cover "a-b" after a minus (wrapped), "(a-b)" (not wrapped), "-a" (wrapped), and a pre-operand (not wrapped).